The state/province click listener in the tax info screen no longer compiles against the surrounding code. The fragment and validator APIs it uses have been renamed, and the states now arrive as a list. The zip/postal switching and revalidation need to keep working after the build is fixed.

StateProvinceItemClickListener takes the states as an Array<String>. On a click it checks whether the chosen state is international. It then swaps the zip field's hint and validator, using taxInfoValidator.postalCode or taxInfoValidator.zipCode. If the zip field already has text, it launches fragment.updateStateProvince() in launchWhenStarted and then calls updateButtonState(). The code around it is being updated across the project. Amplitude events now assign eventType and eventProperties as properties, and some visibility and override modifiers are being dropped. The names this listener depends on probably moved as part of that work. The validators now appear to be postalCodeValidator and zipCodeValidator, the fragment's collection step appears as collectZipTextInput(), and the caller likely hands over a List.

I'll change only the parameter type and the three references. The control flow stays as it is: revalidation runs only when the zip text is not null or empty, and updateButtonState() still runs only inside that branch. I'd rather not add compatibility aliases in the validator or fragment. That would keep two names around for the same thing. I still need to confirm how the index lookup into states behaves with a List, and that the caller passes a List. A test should pin down two things. Picking an international state must set the postal hint and postal validator. An empty zip must leave the button untouched.